Several helpers in the HTTPS utility class declare a local as null, assign it on the next line, and then simply return it or use it once. That pattern repeats across the codebase, makes short methods longer than needed, and trips static-analysis warnings. The goal is tidier, equivalent code with no change in behaviour.

Today getSSLSocketFactory declares trustStore and socketFactory as null and fills them in on the following line. makeDate and makeTime do the same with strDate and strTime: a null local, then df.format(new Date()), then a return of that local. None of these nulls is ever read, so the split declaration is just noise. I fold each pair into a single initialized declaration and have the date helpers return the formatted string directly. That keeps the same formatter patterns, "yyyyMMdd" and "HHmmss", and the same fresh SimpleDateFormat per call. I prefer this over, say, caching one formatter in a static field, because SimpleDateFormat is not thread-safe and a new instance per call avoids that.

The same cleanup belongs in the XML helper class, whose xmlMake, makeDate and makeTime have identical redundant locals. Related tidy-ups elsewhere include redundant fully qualified android.os names and new String literals. Behaviour must not change, so a test should check that makeDate and makeTime return eight and six digits in those formats, and that the trust store still loads and the socket factory still uses strict hostname verification.